THTrackSDKTest checks track events, but it is affected by the suite's other Robolectric tests. Sensors Analytics keeps a single SDK instance per process. When another test has already started that instance with different settings, this test sees the wrong one. It should run against an instance it set up itself, whatever the order of the test classes.

Today every test class here, THTrackSDKTest included, carries @ConscryptMode(ConscryptMode.Mode.OFF) on top of RobolectricTestRunner. Robolectric probably reuses one sandbox for all classes with the same configuration, so they share one classloader and one Sensors Analytics instance. Whichever class first initialises the SDK fixes its settings, and THTrackSDKTest then asserts against those settings instead of its own. I want a sandbox that belongs to this class alone. Switching its Conscrypt mode alone would not work cleanly, because it would still share with any class whose mode matches. My plan is to drop the Conscrypt override from every class and give THTrackSDKTest @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably a config key none of the others use.

The risk is that native graphics or Conscrypt being on changes behaviour. The classes that now run with Conscrypt at its default talk to StubServer, so their HTTP traffic needs a check. I also need to check that native graphics loads under the Activity controller. I will leave a comment explaining why the annotation is there. A test should run THTrackSDKTest after, and interleaved with, the other classes and confirm its tracked events match its own SDK setup.